The game tests check moves, scores and end results, but nothing checks that the words on the game screens can be read. Text colours could change, or a themed background could land behind the player bar, the end screen, the in-call game request or the chat game list, and the labels could become unreadable without any test failing. These screens should be held to a 4.5:1 contrast between text and the ground behind it. That covers names, scores, whose turn, the result, the scores, the offer, Play again, Close, and the request buttons, in both players' turns.

The shared test base already drives whole games. It waits for the boards to agree, finds a swap with swapOn, swipes on my turn and lets the rival play through the API. It also checks that the game's ground covers the play area. It never looks at text colour. The player bar is what I care about most, because its look depends on whose turn it is. Reading it once is not enough: it has to be read on my turn and on the rival's. The end screen and the request screen have their own grounds and need the same rule.

I want one small helper, assertWordsRead. It takes a screen and some view ids, finds each TextView and compares its currentTextColor with AppHost.colourBehind using ColorUtils.calculateContrast against 4.5. The text goes into the failure message so I can see which word failed. I put it in the companion so tests outside the base, like the call test, can use it. On top of it sit assertEndScreenReads, which covers the end screen's ids, and a protected assertPlayerbar. Before checking, the player bar helper has to wait until gamePlayerbar.isMyTurn matches the expected side and tv_whose_turn has text. Otherwise I would be measuring a bar that is still changing, or an empty label. For the same reason the end-screen check in the live test has to run after the offer is visible.

In the shared turn loop I call assertPlayerbar before each move, with before.turn == me.id, so every game that uses the loop covers both sides. The dots-and-boxes, backgammon and pairs tests each check the bar at points where they already know whose turn it is. The chat game row's label is a child without an id, so that test probably reads it by its position.